In the ContactDetailType enum, the field and constructor parameter holding an ElectronicType are named electronicTypeID, even though they hold the enum value itself, not a numeric ID. That name misleads readers next to getElectronicTypeID(), which returns an int. Please name them for what they hold, with no change in behaviour.

The enum keeps typeName, typeID and an ElectronicType that is stored as electronicTypeID. There are two accessors. getElectronicTypeID() returns 0 when that field is null, which the doc comment says happens for the address kinds, and otherwise returns the field's getTypeID(). getElectronicType() returns the object as it is. Because the field shares its "ID" suffix with the int getter, it is easy to read it as a number. I'll rename the field and the constructor parameter to electronicType so they match getElectronicType().

I'm keeping both public getters exactly as they are, signatures and the null-to-0 rule included, so callers elsewhere need no changes. The field is private, so the rename can't reach anything outside the enum. I still need to check the other files for anything that reaches the field by name, such as reflection or serialization config. Existing tests should pass unchanged. A useful check is that an address kind still gives 0 from getElectronicTypeID() and null from getElectronicType().